When schools are loaded as a tree of plessi, corsi and classi for an istituto whose pupils have done tests or questionnaires, each CorsoDiStudio comes back without its classes. Callers walking the tree see empty or missing class lists, so the tree is unusable for reporting.

In the result-set loop, when a corso ID is seen for the first time I create the CorsoDiStudio and a fresh LinkedList in classiPerCorso, and every row's Classe is added to classiPerCorso. That list is never given to the corso, so the classes never reach it. When the corso is already in the map, the add also goes to whatever list classiPerCorso last held, not to that corso's own list. The query sorts by CORSO_DI_STUDIO.ID, so a corso's rows probably arrive together, but I don't want correctness to depend on that.

The fix is to attach the new list with setClassi as soon as the corso is created, and then always add through corsoDiStudio.getCassi(). That getter's name is unclear, but it is the existing one. This way the corso found in the map decides where each class goes, and classiPerCorso serves only as the initial list. A test should build the tree for one istituto and check that the single corso lists its two class codes in order. It should also check that a class points back to that same corso object, and that an istituto with no tests or questionnaires gives an empty result. The query in the shared base DAO also compares ISTITUTO to a quoted '?' instead of a bound parameter. That needs fixing too, or the test can't return any rows.